The spacing decoration in NineRecylerView's grid reads each item's layout params twice, once as GridLayoutManager.LayoutParams and once as RecyclerView.LayoutParams, just to get the position. Tidy getItemOffsets so it reads them once. Item spacing must stay exactly as it is.

In getItemOffsets I cast view.layoutParams to GridLayoutManager.LayoutParams as params. Then I cast the same object again to RecyclerView.LayoutParams as lp, and use lp only to read viewLayoutPosition. GridLayoutManager.LayoutParams extends RecyclerView.LayoutParams, so params already has viewLayoutPosition. The second cast is a leftover that adds nothing. I'll drop lp and take itemPosition from params. Both names refer to the same object, so the value doesn't change, and the half-spacing logic for items that don't span the full row stays as it is.

I'm keeping the GridLayoutManager cast rather than the more general one. The decoration already assumes a GridLayoutManager, and probably needs the span information that only the grid params carry. A cast failure for a non-grid layout therefore happens at the same point as before. A test should check that the offsets for the first, middle and last columns match what they were before.